The view binding classes for several dialogs (choose responsibility, choose city, choose channel, look index, option group, easy-manage create, and others) look up each child view through a helper called `ViewBindings.a`. It takes the id first and the root view second. The name tells a reader nothing about what it does, and the argument order differs from the usual "parent, then id" convention, so these classes are hard to read and easy to misuse. The lookups should go through the library's descriptively named child-view lookup, with the root first. Nothing about which views are bound, or how a missing view is reported, should change.

Today each `bind(View rootView)` method in these binding classes runs a labelled block called `missingId`. For every child it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. Where needed it casts the result to `TextView`, `EditText`, `ImageView`, `RecyclerView` or `SmartRefreshLayout`. On null it breaks out so the code after the block can report `id`. Plain `View` lookups like `el_empty` and `el` go on to `LayoutEmptyBinding.bind`. The root itself is cast directly to `RelativeLayout` with no lookup. All of this is sound; the trouble is the helper. `a` is an unclear name, and its (id, root) order is the reverse of what anyone reading Android code expects.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. Its name says what it does, and its parameter order puts the parent first. I could keep `a` and just add comments, but that leaves every reader to work out the helper again. A small private wrapper in each class would spread a copy across many files. Inlining `rootView.findViewById(id)` would drop the shared helper altogether, and I am not certain it matches `a` exactly: for example, whether the root view itself can match the id. That still needs a look. Switching to the named library lookup keeps one shared call and a readable name.

The argument order is the main trap. Both arguments are effectively ints and Views, so swapping them wrongly would not compile. Still, every call must become (rootView, id), not just be renamed. Everything around the call stays as it is: the casts, the null checks, the `break missingId` jumps, the order of lookups, and the `LayoutEmptyBinding.bind` calls on the include views. Keeping the order matters. The comments in these classes spell it out: only the first absent view is reported, and `id` is reassigned before the include lookup, so a missing include is reported under its own name. For example, in the responsibility dialog, a layout without `tv_option_city` still reports that name even if `tv_option_role` is also missing.

More binding classes than these use the same pattern, so I will go through the whole module and not stop at the dialogs I know about. After that I need to check whether anything still calls `ViewBindings.a`. If nothing does, it is probably dead, but I won't remove it until a search confirms that. I also want to confirm that the `ViewBindings` class these files import really provides the named lookup with the signature I expect. And if it does the same work as `a`, good; if not, I need to know how they differ before relying on it.

There are no new branches here, so the edge cases are the existing ones. Each lookup can return null and take the early exit. `View`-typed lookups feed an include binding. The root view is never looked up, only cast. None of that changes. Casting a non-null result to the wrong type would still fail the same way as before, because the casts stay the same.

A test should inflate one of these layouts, for instance the responsibility dialog or the city dialog, and check that every field binds to the expected non-null view. It should also check that the `el_empty` or `el` include comes back as a working `LayoutEmptyBinding`. A second case should bind a layout with one id removed, or two ids such as `tv_option_city` and `tv_option_role`, and check that the error names the first missing id in lookup order. That pins down both the argument order and the unchanged reporting.